The offline library can come up broken in a few ordinary situations. One is when the chapters screen has just deleted a manga that the library no longer lists. Another is when the screen is rotated while its first query is still running. A third is when it is left during the second the grid stays hidden and then opened again. In these cases it can crash, show an empty grid or show stale contents. The library should always show exactly the manga that are stored, so it needs a regression test covering all three situations together.

The offline library has several weak spots, and I want one test to pin all of them down. Today onStart assumes mangaList is non-null and contains removedMangaName; otherwise the index stays -1 and the remove throws. A rotation before the first query returns recreates the screen with no list, and the loader fills nothing afterwards. onSaveInstanceState hands a non-empty list to the "allOfflineList" fragment only when it creates that fragment, so later saves keep an old list. The one-second postDelayed also sets hasFinishedLoading and hasLoadedMangas even after the screen is destroyed. Its onDestroy resets those flags for the next open, so a quick reopen probably inherits "already loaded" and shows nothing. The activity fixes go alongside this, and so does the same scenario for favorites.

For the test, I split the waiting in openLibrary into a helper, shownManga. It waits until the grid's adapter has items, idles the main looper for one second and returns the titles. openLibrary keeps its behaviour, and the new test can read the grid of a controller it built itself. The test stores one manga, "Iron Lotus". It sets mangaRemoved with a name the screen does not list, "Ember Knights". It then starts the screen through TestSupport.recreatedWhileQuerying, which recreates the activity while its first query is held back on the content provider.

The assertions are these. After the delivery, the grid lists exactly "Iron Lotus". A further recreate keeps the same list, which checks that each save stores the current list. For the quick reopen, a screen is built and waits until its adapter has items. It is destroyed before the one-second delay ends, and then the looper idles past the delay. A fresh screen must still show "Iron Lotus". Every controller is torn down so no state leaks between steps.